When an update's file list ends with a large file, the small files queued before it are never fetched. Only the large one arrives. A task run on its own should fetch every small file as well as the trailing large one, so the local copy is complete.

In `UpdateTask`, the loop over `needDownloadSet` collects small files into a batch (`downloadFileUnit`). It sends the batch once `unitCount` reaches `downloadUnitCount`, once `unitSize` reaches `downloadUnitSize`, or when `!it.hasNext()`. Large files are probably handled on their own path and never added to the batch. So if the last entry in the set is large, `it.hasNext()` is still true when the final small file is added. The large file is then handled, the loop ends, and the partly filled batch is never sent.

Flushing after the loop would copy the whole batch-sending block. Instead I count the standard files up front, using the same `size < largeFileSize` test, and decrement the count as each one joins the batch. The batch is sent when that count reaches zero, which keeps a single flush site. I still need to check that the loop's own test for large files matches the counting test exactly. If there are no small files, the counter starts at zero and the flush is never reached. The test should queue two small files and then a large one, run the task alone, and check that all three arrive with the right contents.